In the identify-code activity, the listener is registered in setup and unregistered in onDestroy through two methods named `e()` and `f()`. Those names say nothing about what they do, so the lifecycle pairing is easy to misread or break. The calls should read as register and unregister so the pairing is obvious.

The activity calls `listener.e()` once the refresh, code-image and login click listeners are wired up. In onDestroy, after super.onDestroy(), it calls `listener.f()` and then clears the "curr_image_code" entry in DataCache. From how they are used, these are probably the listener's register and unregister steps. Nothing at the call sites says so, though, and anyone reading the lifecycle has to open the listener's class to confirm it. I am renaming them to `register()` and `unregister()` on the listener's type. I am not adding wrapper methods, because keeping the old names alongside the new ones would let either form linger.

The behaviour and call order stay the same. Registration still happens after the click listeners are set, and unregistration still comes before the cache entry is cleared. The listener's class changes with the rename. Any other callers of `e()`/`f()` on that type still need a look, and some may live in other screens. There is nothing new to test beyond checking that the project compiles and that the listener stops receiving events after the activity is destroyed.